The test "opening again leaves the playing track and turning does not replay the AutoPlayTrack" is copied step for step into several audio screen test classes. Any fix to the scenario has to be made in every copy, and the copies can drift apart. The scenario should be defined once and shared by all screens.

Right now each test class, Audio565266And67Test among them, loops over its screen types and repeats the same nine steps. Each copy builds a ScreenHarness, clicks row 2 and runs. It then calls closeAll and reopens on the same service with no extra state. It asserts that the current item is "Tone E", puts AutoPlayTrack 1 on the intent, presses stop and rotates, and asserts that the service is stopped. Audio565262Test has a near copy that reuses its field harness. A change to the scenario means editing every copy.

I'll move the sequence into a static helper on ScreenHarness that takes the activity class. It keeps the type's simple name in the assertion messages, so a failure still names the screen. I prefer this to a shared base class, because the loops differ: asList, Arrays.asList, or a SCREENS list. Each loop body becomes one line, and its assertTrue import goes unused. Audio565262Test should close its existing harness before calling the helper, because the helper opens its own. The assertions should stay exactly as they are.